The standalone favourites screen shows saved songs but has no player, yet tapping a row there still runs the playback path meant for the main screen. A tap there should change nothing. Separately, with no channels loaded offline, stored favourites on the main screen should still list with an empty channel name and still play.

Today the adapter's onViewClicked treats any card_view tap the same way, whatever its context. It logs the audio_click event and then, probably, fills MainActivity's static playlist and currentIndex as if the main screen were showing. FavorAudioActivity reuses that adapter, so a tap there probably touches main-screen playback state from a screen with no player. I want the adapter to handle a card_view tap only when its context is MainActivity. That mirrors how bind already shows the marker and channel name only for MainActivity. Blocking the tap only in FavorAudioActivity would leave the adapter still assuming its host, so I put the check in the adapter. I also update the bind doc comment to match.

In the favourites test I pin this down. After the rows load, tapping the second card_view must leave MainActivity.currentIndex at -1 and MainActivity.playlist empty. I also assert that the action bar title reads "Favourite songs". For the offline case, getChannelName must return an empty string when channels is empty instead of calling get(0). A navigation test should cover a stored favourite with the API unreachable: the row shows its title and an empty channel name, and a tap still plays it.